On the search-user screen, tapping the search button next to the field does nothing, so users must find another way to start a search. Tapping it should search for the typed name. Separately, a failed "load more" wipes the already-loaded results and shows the empty placeholder, when it should keep them.

In onCreateView only searchBack gets the fragment as its click listener. The searchTv button is never wired up, so tapping it never reaches onClick. I'll register this as the listener with a null-safe lookup in case some layout lacks the view. onClick probably still needs a look to confirm it handles searchTv by reading searchEdit and starting a search. A test should open SearchUserFragment, type "player", click searchTv, and wait for the list to fill with the expected four items.

requestFiltertFailure currently clears userList and calls displayHolderView every time. That is right for a fresh search, but wrong while paging. When isLoadMore is set, I'll undo the pageId increment so the next scroll retries the same page, call smtRefresh.finishLoadMore(false) so the footer stops spinning, reset isLoadMore, and return without touching the list. A fresh-search failure still falls through and clears as before.